On event posts, the "see all" link above the RSVP avatar bar opens a generic presence screen that lists every RSVP response (TOTAL) for the post. It should instead open the event's RSVP members screen, where members are grouped by response and the list's more-menu works. Tapping an avatar in the bar should open that member's profile screen. The RSVP members loaded for the bar must also reach the composite correctly when they arrive through the shared callback path, so the bar redraws with the right instance's members rather than breaking or showing stale data.

Today the event composite's "see all" handler fires the see-all analytic and then calls PresenceRouter.openEventPresence with the post guid, RsvpResponse.TOTAL and the event's display zone. That is the generic presence view, not the per-response RSVP members screen. The avatar bar is fed from rsvpPresenceItems, a private SimpleIndexablePageableModel<Any> that holds the raw fetch result. Its click handler builds a MemberProfilePresenter from member.globalId. The field loadedInstanceIndex, also private, records which instance's members are held, so the next populate can refetch when the event's current instance moves on.

The callback dispatcher that handles the RSVP fetch result assigns composite.avatars and composite.instanceIndex. Neither name matches anything here, and the real fields are private. That dispatcher already maps the people to Avatar via Avatar.createForPerson and wraps them in a SimpleIndexablePageableModel. So I make loadedInstanceIndex and rsvpPresenceItems public, type the model as Avatar, and point the dispatcher at those names. The inline success lambda in this class has to build its model the same way, so both paths store the same element type. Keeping Any and casting at the call sites would be simpler to write, but it only hides the mismatch. With Avatar as the element type, the click handler can be a proper MNBiConsumer that reads member.targetId and opens ProfileFragment.createForUser. The dispatcher sets the instance index before calling onPopulateView, so the redraw does not see a stale index and refetch straight away.

For the link itself I replace the router call with RsvpMembersFragment.create(postCard).show(). The action dispatcher already treats that fragment as the RSVP screen: its more-menu reads the current child list's rsvpType and falls back to YES. The analytic call stays before navigation. The nearby comment needs updating, because it no longer opens TOTAL. The detail-mode background tint for event_page posts is kept, but I set it through setHostBackgroundColor rather than property assignment. Probably the host only exposes a setter there; that is worth checking.

A test should check that tapping the link records the analytic and opens the RSVP members screen for this post card, not the presence view. Tapping an avatar should open the profile for that avatar's targetId. After a fetch through either path, loadedInstanceIndex should equal the current instance index and no second fetch should follow. Changing the instance should trigger a new fetch. Only event_page posts in detail mode should recolour the host.